In TaskRunner's dispatch switch, a few branches cast a field to CoroutineScope and name it `request`, even though other branches use that word for real request objects such as SourceRequest. Branch 3 also reads MainActivity.REQUEST_CODE into a local that nothing uses. This makes the launch branches confusing to read and review. The wanted outcome is clear local names and no dead locals, with behaviour left exactly as it is.

Cases 3, 5 and 15 each cast `first` or `second` to CoroutineScope, store it in a local called `request`, and pass it as the first argument to CoroutineLauncher.launch. The name is wrong: the value is the scope the task runs in, not a request. Case 3 also assigns MainActivity.REQUEST_CODE to `requestCode` and never reads it. I'll rename these locals to `scope`, update their uses in the launch calls, and drop the unused `requestCode`. Everything else in each branch stays as it is: the casts, the ActivityTask, SheetTask and ViewTask arguments, the trailing ints 3 and 1, the confirmValueChange check in case 5, and the return values UnitValue.INSTANCE and Boolean.TRUE.

I'm removing `requestCode` outright rather than wiring it into anything. Nothing in the branch consumes it. Reading a static int constant into a local has no side effect worth keeping, though I'd probably still glance at MainActivity to confirm REQUEST_CODE is a plain constant and not something with initialization side effects. All three renames are local to their case blocks, so no other code has to change. No new behaviour means no new test. The existing tests for these branches should pass unchanged, in particular the one for case 5 that checks the sheet task launches only when PartiallyExpanded is confirmed and TRUE is returned either way.